The LINE and Google login plugins identify their activity results with bare integer literals: 1002 in LineLogin and 1001 in GoogleLogin. Each literal is repeated in three places: the callback registration, the requestCode check, and startActivityForResult. The values live only in each plugin's code, so an edit in one place can silently break result routing, and a new plugin could reuse a code by accident. The request codes should be defined once, in a shared place that every login plugin uses.

In LineLogin, the literal 1002 appears three times. It is the key given to PelriVexSDK.setPluginslifecycleCallback, the value that onActivityResult compares requestCode against, and the request code passed to startActivityForResult on PelriVexSDK.getmLoginActivity(). The comment already warns that these must match. GoogleLogin follows the same pattern with 1001. If any one copy drifts, LineLoginApi.getLoginResultFromIntent never runs and the login stalls with no visible error. Nothing in the code keeps codes distinct across plugins except the developer's memory.

I'll refer to the codes by name from ActivityResultCode in com.pelrivex.base, the package that already holds PelriVexConfig, PelriVexLog and PelriVexUserData. I'm using LINE_LOGIN_CODE and GOOGLE_LOGIN_CODE there. I still need to confirm that the class keeps the values 1002 and 1001, so behaviour stays the same. A private constant in each class would remove the in-file duplication, but it would not give one place to check for clashes across plugins. That is why the codes go in the shared base package, not into LineLogin itself.

In LineLogin I'll import the class and swap all three uses. I'll also update the comment so it names LINE_LOGIN_CODE rather than 1002. GoogleLogin gets the same treatment with GOOGLE_LOGIN_CODE. I should search for other plugins or host code that register callbacks or hardcode these numbers. A test should confirm that the registration key, the requestCode check and the startActivityForResult argument are the same value. It should also confirm that the LINE and Google constants differ from each other.